Subjective test questions sometimes come from the server with HTML markup in their content. The question screen prints that text as is, so learners see raw tags such as <p> or <br> around the question instead of formatted text. This happens both while answering and when reviewing submitted answers. Question content should be rendered as formatted text in both views so that questions read cleanly.

In initView, tv_content gets a plain string built from the serial number, a comma, and the content. When flag is "noSend" the content comes from data.content, and otherwise from detail.content. Because that string goes to setText as a literal, any markup in the content appears on screen as text. The fix is to wrap the same concatenation in Html.fromHtml in both branches, so the TextView receives a Spanned. The number, comma and layout stay exactly as they are. The serial number is plain text, so passing the whole string through the parser is harmless. I'll also leave a short comment saying the content may hold HTML. I could parse only the content and join it to the prefix, but that adds span handling for nothing.

Edge cases: content with no tags should look the same, apart from whitespace collapsing and entities like &amp; being decoded. I should check what happens to a null content. Answers in tv_answer go through getString and stay unparsed, which I'll leave for now. A test should check that a tagged question shows no raw markup in either branch and that the "N," prefix is still shown.